The vote game test suite only checks a few basic paths, such as the ad-task dialog appearing before a vote is saved. Several user-facing flows have no coverage. These include voting by watching an ad, coin voting when the balance is too low, voting from a search result through the vote dialog, and browsing the history of past weeks through to a week's winners. I want end-to-end tests for each flow against the fake server, so regressions in vote counts, coin deductions, gift display, ranking medals and the empty history state are caught.

The existing tests in VoteGameTest open the game through openGame(), tap list items with tap(), and advance time with AppDriver.run. They then assert on server.requests and on fragments. The last test confirms that a vote needing an ad shows GameAdsH5TaskDialogFragment and sends no App.Movie.SaveVote. Nothing verifies what lands on the server afterwards, and nothing checks how the UI reflects it. I want tests that look at server state, not just request names.

To do that I add a helper, myVotes(videoId). It reads server.data's "votes" array and filters it by the current user from UserInfoManager.getUserId() and by video_id. Asserting on stored records tells me whether one ad vote stored number 1 and whether three dialog taps merged into a single record of 3. Counting requests alone cannot show either. This relies on the fake server keeping votes with user_id, video_id and number fields, and it probably aggregates repeated taps. I still need to check how it merges them.

The ad vote test taps R.id.tv_rules on row 1. It expects ReportAdsShow and ReportAdsClick, then a single SaveVote with type "1". The local count moves to 12, and giftLayout becomes visible with " 1 " text. The spaces in that text are exact, so I copy what the view sets. The low-coins test sets vote_coins to 1000 on the server and taps btnPlayGame. It expects no stored vote and a RechargeCoinsBottomSheet. I find that sheet by type among the fragments because I don't want to depend on a tag.

The search flow is the most fragile test. The SearchView lives in the adapter's header layout. Results appear in a popup window, so I reach it through shadowOf(application).latestPopupWindow and its videoListView. Clicking the first result should open TopPicksDialogFragment with totalVotes 11. Three clFlower clicks should spend coins: coins drop to "70", and the dialog and the game list both show 14. That depends on the seed data's starting coins and per-vote price. I should confirm those in the fixture rather than assume them.

For history, historyButton leads to HistoryGameRankActivity, and I follow activity starts with AppDriver.follow. With seeded past votes, emptyLayout is GONE. Tapping detail_tv on the first week opens WeekRankActivity, and the top two ids should come out as 4 then 1. The first row's iv_medal_left should be created from R.mipmap.ic_medal_1, which I check via the shadow drawable's createdFromResId. Tapping tv_rewards opens WinnersListActivity, which should list users 20001 and 20003 and carry the same "week" extra as the history row. I capture lastWeek before navigating so the comparison isn't hardcoded. A separate test replaces "votes" with an empty JsonArray and expects emptyLayout VISIBLE. That pins down that the empty view depends on whether past weeks exist.

Production code stays as it is, but the tests touch members such as game.adapter, game.searchAdapter, game.binding, dialog.binding, dialog.totalVotes, and the adapters and bindings of the history, week and winners activities. Those members must be reachable from the test package. I need to check their visibility before relying on them. The new imports cover SearchView, ImageView, the new activities, the bottom sheet, the dialog, UserInfoManager and JsonArray.